Tab pages can be built two ways today: from the owning screen, or from a config object that bundles that screen with a title and starting data. A page should be built one way only, from the screen that can switch it to another tab, so callers and page code stop diverging.

Right now TabPage has two constructors besides the one taking attributes. One stores a TabOwner directly. The other takes a TabConfig holder class and, if it is not null, copies its owner and its data into the page. getOwner returns a TabOwner, which is only used to call switchToTab. I plan to turn TabConfig into the interface that carries switchToTab, with TabOwner extending it. That way every existing screen still fits, and the page keeps a single TabConfig-typed reference. Keeping the holder class would mean a third object per page that only wraps the owner. After the change, the TabConfig constructor assigns the config as owner. A null config just leaves owner null, as before.

The page no longer gets data from its constructor. The data field stays, but callers that passed starting data through the holder probably need another path to set it. Any getTitle or getData callers need a look. So do callers that rely on getOwner returning TabOwner, and code that calls the removed TabOwner constructor. A test should pin down three things: a page built with a TabOwner returns that same object from getOwner, switchToTab reaches the screen, and data starts null.